When a user leaves edit mode with an empty page sitting between filled pages, the launcher removes the empty page and renumbers the rest, but the apps on the pages after it vanish. Leaving edit mode should drop only the empty page and keep every item, in order, on its renumbered page, both on screen and in the stored layout.

On leaving edit mode, replaceDesktopLayout writes the renumbered page list in one transaction through the page DAO's insertionAdapter. The insert probably replaces rows that already exist, and a replaced desktop_pages row cascades to its page items, so every surviving page that gets a new index loses its contents. Deleting the empty page is correct; re-inserting the others is not. I will rewrite those rows in place with an UPDATE by uid, which leaves the page items' foreign keys alone, and I will keep the single transaction so all renumbered pages are stored together or none are. The DAO needs an update adapter beside its insert, delete and clear adapters, and its doc should list that adapter's kind. I also want a comment at the write site explaining why it must not replace rows.

For the test, LoadedDesktop can only add pages that each hold the same number of items. I will change it to take a count per extra page, so listOf(0, 2) gives the home page, an empty page and a page with two mail apps. HomeEditingTest then sends EditModeExitedEvent and waits for two stored pages. It should check that the items are 1, 2, 3 on the home page and 4, 5 on the next page. It should also check that the database rows now read index 0 as home and index 1 as not home.